The favorites settings class, which is loaded from app config, has no way to say whether watched-ad reminders (FOMO) are on for a market. It also gives no clear read of whether watchlist notifications are enabled. Callers need both values. FOMO should stay off unless a market's config turns it on.

Today FavoritesSettings holds sortOrder, notifyEnabled and showingOnly, and load() pulls an instance from AppConfig.instanceOf().getFavoritesConfig(). Nothing records whether FOMO reminders apply. notifyEnabled defaults to true, but the only related accessor I see is isShowingOnly. Callers that decide on watchlist or FOMO behaviour have nothing to ask. I'll add a protected fomoEnabled field that defaults to false, so markets whose config doesn't set it see no change. The field is protected like the others, which probably lets a market-specific subclass or config override it.

I'm exposing the field through three accessors: isFomoConfigEnabled, isFomoEnabled and isFomoPushEnabled. They all return the same flag for now, so call sites can name the exact intent, and push can later split off without touching callers. I'm also adding isWatchlistNotificationsEnabled over notifyEnabled. Callers still need a look to pick the right getter. A test should check that FOMO defaults to false, that all three accessors agree, and that the watchlist accessor follows notifyEnabled, which defaults to true.